The shared project-list pieces have been reworked: the favorite delegates (grid and list), the main project adapter, the base recycler adapter and the filter bottom sheet now expose differently named callbacks and accessors. The project screen still uses the old names, so it no longer builds. It should be brought in line with the reworked pieces without any visible change. Tapping a project or favorite, toggling a favorite, expanding a department, both filters, the stored-status list and the empty state should all behave as they do today.

Today the fragment builds its favorites section by registering either ProjectFavoriteGridDelegate or ProjectFavoriteDelegate for Project, passing onClickItem and onClickFavorite lambdas. The main list is a ProjectAdapter built with onExpanedItem, onClickItem, onClickFavorite and setPositionChange. The fragment reads and writes the list through adapter.items as a property. The two filter bottom sheets are set up inside apply blocks with setItemSelected, setEnumProjectFilter and setItemCLickConsumer. The adapter classes and the bottom sheet have been reworked, and all of these calls now refer to names that no longer exist.

The new names are visible at the other call sites. ProjectViewHolder now takes selectProjectConsumer, favoriteConsumer and expandListener and calls setItems on its nested adapter. ChildDepartmentFragment now passes selectProjectConsumer and favoriteConsumer to ProjectItemAdapter and ProjectItemGridAdapter, and uses getItems() and setItems(). The favorite delegates take consumer and favoriteConsumer. ProjectAdapter takes addProjectConsumer, selectProjectConsumer, favoriteConsumer and expandListener. Going by the new call style, the bottom sheet probably exposes itemSelected, enumProjectFilter and itemCLickConsumer as assignable properties, so inside apply I assign to them instead of calling setters. I'll confirm those property names and types against the sheet class itself.

I'm renaming at the call sites and leaving the lambda bodies alone. The alternative would be overloads or deprecated aliases in the adapters that keep the old names. That leaves two vocabularies for the same callbacks when the other callers have already moved. Named arguments also make a mismatch fail at compile time, which is what I want. The mapping is one to one. onClickItem becomes consumer in the delegates and selectProjectConsumer in ProjectAdapter. onClickFavorite becomes favoriteConsumer. setPositionChange becomes expandListener. onExpanedItem becomes addProjectConsumer and stays an empty lambda, as it is today.

There are a few edge cases. When a project is unfavorited, the code reads the list into listData and still checks it for null before clearing the flag on every row with a matching projectID. I keep that check, because I'm not sure getItems() is non-nullable. The no-data view still uses isNullOrEmpty on whatever was just assigned. For STORED status, listStored is assigned, otherwise listDepartmentAndProjects, so an empty stored list still shows rlNoData. On failure the list is still set to an empty ArrayList, and the no-data view and favorites are left untouched. The favorite lambdas in both delegates still set isFavorite = 1 before calling processFavorite. The item lambda still opens ProjectKanBanFragment. In the main adapter, a null projectID still routes to ChildDepartmentFragment. expandListener still scrolls the recycler view to the given position.

Beyond this fragment, any other user of these adapters, delegates or the bottom sheet needs the same renames. ChildDepartmentFragment is done. I still need to search for remaining references to onClickItem, onClickFavorite, setPositionChange, onExpanedItem, the old setters and adapter.items.

A test, or at least a manual check, should cover these points. Tapping a favorite card in both grid and list mode opens the kanban screen. Tapping the star marks the item favorite and calls the favorite flow. Unfavoriting clears the flag on every row sharing the projectID. Both filter sheets open with the current selection and update it on tap. The STORED status shows only the flagged departments and shows the no-data view when that list is empty. A load failure empties the list.